Three web services each build their zip archives separately: the prefeitura supplier maps, the SEFAZ message contents, and the print service's XML/PDF bundles. Each has its own copy of the same stream-and-entry code and its own IOException handling. These copies can drift apart, and every fix has to be made three times. The archives should come from one shared routine. What callers receive must not change: the same entry names, in the same order.

Right now getMapsContent opens a ZipOutputStream over a ByteArrayOutputStream. It walks the suppliers from listFornecedorXsdByIDs and writes an entry named id_xsd.xsl only when getXslmap() is non-null. It wraps IOException in IllegalStateException. getSefazMessagesContent does the same thing, except it always writes the entry and skips only the content when it is null. PrintWSImpl already has a private static zip(Map<String, byte[]>) that does this generically. The clean move is to make that helper a public static in WSBeans, since all the ws packages already use that class, and delete the copies. I would not keep a per-class helper.

The callers then build a name-to-bytes map. It has to be a LinkedHashMap so the entries keep the query order, because a HashMap would shuffle them. The filter for a null xslmap stays in getMapsContent, so no empty .xsl entries appear. SEFAZ messages keep the empty-entry behaviour because the helper writes an empty entry for a null value. A side effect of using a map is that duplicate names would collapse into one. Here the keys include the id, so that probably cannot happen. Tests should pin down the entry names and their order, confirm a supplier without a map is skipped, and confirm that a message with null content still yields an empty entry.